ImpEx scripts have no way to fill a media's data from a file that ships on the class path, such as a report template like /reports/common/SuccessRate.jrxml. Setting up such media means writing Java instead of one script line. I want a special column on a media type's header where each line names a class path resource, and that resource's bytes become the media's data. An empty field should leave the data alone. Mistakes should fail the import with clear messages, each naming what is wrong: a missing resource, a header on a type that is not a media type, or a special column without a translator.

Media data is bytes, not a string attribute a normal column could set. A special column (@name) does not map to an attribute at all. Its translator receives the field and the line's item. So the natural home is a value translator for a special column. It writes into the media itself and returns null, rather than returning a value for the importer to store. I prefer this to a new media attribute or to changing generic column handling, because it keeps the feature opt-in per header through translator=..., which users must spell out with the class name anyway.

In validate, the translator checks that the header's configured composed type has a jalo class assignable to Media. If not, it throws a HeaderValidationException whose text ends in "<code> is no media type". In importValue, a null or blank field returns null and leaves the data untouched. Otherwise I trim the field and strip a leading slash. ClassLoader lookups do not take a leading slash, unlike Class.getResourceAsStream, and scripts will naturally write /platform.properties. I try the thread's context class loader first, since extensions may only be visible there, and fall back to the translator's own loader. A missing resource raises JaloInvalidParameterException "no resource … on the class path", and an IOException is wrapped the same way. exportValue always throws, because data has no script form.

The test should run one script that mixes a good line, a missing resource, a Unit header using the translator, and a plain @media column with no translator. It should assert that the import fails with a JaloSystemException. The message must contain "no resource /no/such.jrxml", "Unit is no media type" and "it needs a translator". I still need to confirm that the importScript helper gathers all errors into one exception, and that header validation already reports a translatorless special column with that wording. If not, that wording has to be added there.

After the failure, m1's data must equal the bytes of /platform.properties read through Class.getResourceAsStream. The test should also show that u1 was never created, which proves the invalid Unit header blocked its lines.